The keyword search screen can show the wrong results when requests overlap. If the user starts a new search while an earlier search or a "load more" request is still in flight, the late response can be treated as the wrong kind (replace vs. append) or land on top of the new results. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Results should always match the latest request, and paging should recover after an error.

Today `searchCall` is simply overwritten on each request, so older calls keep running even though the comment claims only the newest is pending. The callback reads the presenter fields `loadingMore` and `page` when the response arrives, not when the request was sent. `search()` resets `page` to 1 but leaves `loadingMore` as it was, so a fresh search issued right after a load-more can be appended instead of replacing the list. And `onError` only shows the error; the incremented `page` is never rolled back.

My plan is to cancel any existing `searchCall` before enqueuing, which makes the comment true. I'll also capture `page` and `loadingMore` into final locals when the request is sent, and have the callbacks use those. `search()` should clear `loadingMore`. On error, if the request was an append and `page` still equals the page requested, I step `page` back by one. The equality check keeps a stale error from undoing a newer reset. Cancellation should stop the old callbacks, but that depends on how `ApiCallback` handles cancel, which still needs a look.

Tests should cover three cases. A search started during a load-more must replace the list, not append to it. A failed load-more followed by a retry must request the same page again. An error that arrives after a fresh search must leave `page` at 1.